The code that writes preferences, and similar one-off setup, keeps copying a value into a local variable that is used only once and then thrown away. This adds noise to small, often-read methods. The wanted outcome is tidier code that behaves exactly as it does now.

In the install referrer callback, once the OK result arrives, the code sets TBAPoster.installEventPosted, then copies SafeWifiPrefs.prefs into a local SharedPreferences only to call edit() on it. It then puts "install_event_has_posted" as true and applies. AdManager has the same pattern in recordClick, recordShow, and its static initializer, where a new AdManager goes into a local before being assigned to INSTANCE. None of these locals is read again, so I can inline them: call SafeWifiPrefs.prefs.edit() directly and assign the new instance straight to INSTANCE.

Behaviour must not change. The flag is still set before anything is posted, the same key and value are written, apply() is still called, and the launch of InstallEventJob is untouched. Reading the static field once or through a local makes no difference here. I keep the named editor local because it is used twice. Tests should confirm that the preference key is written and that a second OK result does not post again.